Two problems in the view helper. First, a press that starts on a view and ends with the finger lifted outside it still counts as a tap: the release callback fires even when bounds limiting is on. It should fire only when the finger is lifted inside the touched view, while the touch-end callback and the release animation still run. Second, expanding a view vertically often animates to the wrong height, because the view is measured without taking its parent's width into account. Wrapped text and similar content then come out too short or too tall.

In `executeOnTouch`, the ACTION_UP branch calls `listener.onTouchEnd()`. Then, through any of three paths (after the release animation finishes, immediately when not waiting, or when touch effects are off), it calls `listener?.onTouchRelease(view)` with no check on where the finger is. So `limitBounds` has no effect on whether the release fires. Dragging off a button and letting go still triggers its action, which is not how users expect a tap to behave. The cancel branch already says that only a completed gesture counts as a tap. A release outside the view should be treated the same way.

To test "inside", I need the view the event coordinates belong to. `MotionEvent.x`/`y` are relative to the view whose listener got the event. When the listener is attached to several `triggerViews`, that is the trigger, not `receiverView`. So I am adding a `touchedView` parameter that defaults to `view`. The trigger loop passes its `touchedView`, and existing callers keep working without changes. Inside the branch I compare x and y against 0 and the bounds' width and height, with inclusive edges. I then pick a `releaseListener` that is either the listener or null, and use it in all three release paths. `onTouchEnd` and `viewTouchReleased` stay exactly as they are, so the visual restore and end notification still happen on an outside release. Only the tap is suppressed. When `limitBounds` is false, nothing changes. I prefer this over returning early, because an early return would skip the release animation and leave the view scaled.

In `expandViewVertically`, the current code passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `measure`. Those are layout-param constants, not measure specs, so the view is measured under a garbage width constraint. Any content whose height depends on width ends up with the wrong `measuredHeight`. The fix is to build real specs. If the parent is a `View` with a positive inner width (width minus left and right padding), I measure with that width EXACTLY. Otherwise I fall back to UNSPECIFIED. Height is always UNSPECIFIED so that the view reports its natural height. This handles a detached view, or a parent not yet laid out, without measuring at zero width. The `overrideTargetHeight` path is unchanged. The view's own margins are not subtracted, which is probably close enough for typical use.

Edge cases for the touch fix: a release exactly on the right or bottom edge counts as inside. Negative coordinates count as outside. A trigger view of a different size than the receiver is judged by the trigger's own size.

Tests should check several things. A release inside fires `onTouchRelease` once in each of the three paths. A release outside with `limitBounds` true fires only `onTouchEnd`. The same release with `limitBounds` false still fires the release. For expansion, a multi-line text view inside a padded parent should expand to the height it would get when laid out at the parent's inner width.